When saving a new nickname fails on the IM side, nothing happens. There is no message, and the user cannot tell whether the change took effect. A failed update should show the IM error text so the user knows it did not go through and can try again.

Right now `NickNameUpdater.run` calls `userInfoManager.setSelfInfo` with an `OnBase<String>` whose `onError(errCode, errMsg)` is empty. The comment above it even says errors are ignored. The success path shows a confirmation toast, updates the local row and keeps the screen open. The failure path is silent, so the user is left guessing. The same silence runs through the profile-editing flow: the nickname and sign listeners also drop network failures, IOExceptions, non-20000 audit codes and IM errors. Those are being fixed the same way, with a toast and a re-enabled finish button.

Here I only toast `errMsg` through `holder.activity`, since that is the message the IM SDK gives us. I'm not inventing my own text or showing `errCode`. I'll also rewrite the comment so it no longer claims errors are ignored. I should still check whether this path leaves any control disabled that needs turning back on. A test should make `setSelfInfo` fail and assert that `ShadowToast.getTextOfLatestToast()` equals the SDK's message, with the screen staying usable.